The credits, form and result-detail screens in this content lambda no longer build. Each place that reads the dimensions composition local casts the value to a class name that does not match the type the dimensions local now provides. The two pill-shaped button rows also hold the center-vertical alignment constant in a variable of the wrong type for the row measure policy. Other renderers in the project are being brought onto the same types. These screens should compile against the current types and lay out exactly as before: the same paddings, spacing, test tags and group structure.

Right now every read of `DimensionLocals.LOCAL_DIMENSIONS` in this lambda casts the result to `Dimensions` and then calls `getClass()` on it. The call does nothing with the value except fail if it is null. Every padding and spacing nearby is a literal: the 12-unit `Insets`, the 4- and 16-unit spacing in the `SpacedArrangement` instances, the 32-unit symmetric padding, and the 16/8 horizontal/vertical padding on the pill rows. So the consume-and-check is the only link between these screens and the dimensions type. The value the local provides is now a `Dimens`, so every one of those casts refers to the wrong class. The other renderers in the project are moving from `Dimensions` to `Dimens` in the same way.

The second mismatch is in the two pill-button branches, under replace-group keys -1273790243 and -1854881259. There `UiKit.CENTER_VERTICALLY` is stored in a local of type `VerticalAlignment` and passed to `RowLayouts.measurePolicy`. Elsewhere the row-alignment constant is held as a `VerticalBias`, which suggests that constant's type is `VerticalBias`. I still need to confirm that against `UiKit` and the `measurePolicy` signature. I will retype both locals to `VerticalBias`. The `HorizontalAlignment` used for `CENTER_HORIZONTALLY` in the column branch gets no such change, so I will leave it alone.

One option is to drop the consume-and-check calls, since they add no values. I will not do that. Removing them would change when a missing dimensions local fails, and it would alter the sequence of composition-local reads in each group. The point of this work is to match types, not to change behaviour. A compatibility alias that keeps the old name alive is also a poor fit. The other renderers are switching outright, and two names for one type would drift apart. A straight type rename at each cast keeps every call site identical in shape.

Not much here is subtle, but a few things must stay exactly as they are. The cast-then-`getClass()` pattern still throws if the local yields null, and I do not want to change that. Each branch opens and closes its own replace group under a distinct key, such as 235369088, -1211724672 and -1210810017. Those keys and every `end(false)` must stay untouched. The comments about the non-short-circuit `|` in the cast and crew branches describe evaluation that I am not touching. In some branches the dimensions local is read two or three times in a row, once for each padding or arrangement. Every one of those reads needs the new type, or the build still fails on the ones left behind.

Beyond this lambda, the same rename is needed in `ComposableSlotRenderer`, `MediaComposables` and `ComposeContentRenderer`. `MediaComposables` also moves a theme text style from `TextStyleSpec` to `TextStyle`. Other files change as well, so once this one is done I should search for any remaining `Dimensions` casts or `VerticalAlignment` locals holding the vertical-center constant, rather than assume the list is complete.

Testing should mainly show that nothing visible moves. A compose test should find the nodes tagged "Credits Content with cast" and "Credits Content with crew". It should check that the list still has 12-unit content padding and 4-unit item spacing. Another test should click the pill buttons and confirm that the click callbacks fire and the row content is centred vertically. A screenshot comparison of the form bar and the result-detail bar would catch any padding regression. Finally, a test that leaves out the dimensions provider should still fail the same way it did before, which confirms the null check survives the rename.